Blurred images shown through the blur transformation get mixed up in Glide's caches. A blurred result can be served for a plain center-crop, and images blurred at different radii can be served for one another. Each blur radius needs its own correctly cached result so the right image appears.

Right now BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. That means the disk cache key carries nothing about the blur or its radius. It does not override equals or hashCode either, so it probably falls back to whatever CenterCrop defines. If so, any CenterCrop or any BlurTransformation, whatever its radius, would compare equal, and the memory cache would likely collide too.

I'll have updateDiskCacheKey write the class name concatenated with the radius, encoded with Key.CHARSET. I'll override equals to require another BlurTransformation with the same radius, and make hashCode combine the class-name hash with Float.floatToIntBits(radius). All three have to agree, because Glide uses equals and hashCode for memory keys and the digest for disk keys.

For float equality, the == in equals and floatToIntBits in hashCode disagree only for NaN and ±0, which is acceptable for a radius. Tests should pin down that different radii give different digests and are not equal, that equal radii match in equals, hashCode and digest, and that a BlurTransformation is not equal to a plain CenterCrop.